After adding a new material requisition, or deleting one, the requisition list in the material receive screen does not properly refresh. It should reload from the first page and replace what is shown, so that new bills appear and deleted ones vanish instead of being appended.

Right now both onActivityResult, for RESULT_ADD_MATERIAL_SUCCESS with RESULT_OK, and onDelSuccess call loadMaterial directly. The fragment keeps paging state in mPageIndex and a mIsRefresh flag. Probably loadMaterial requests whatever page mPageIndex currently holds, and the result handler uses mIsRefresh to decide whether to replace the list or append to it. If the user has scrolled and loaded more pages, a reload after add or delete asks for a later page. It likely appends as well, so the deleted bill can stay on screen and the new one may never appear.

I'll set mIsRefresh to true and mPageIndex to 1 before both calls, which is presumably what the pull-to-refresh path already does. I'm not putting the reset inside loadMaterial, because load-more relies on it keeping the current index. A test should scroll past the first page, then add or delete a bill, and check that the list shows exactly page one with the change reflected.